The barcode scanner error sheet does not build against the standard Kotlin and AndroidX APIs. Its analytics callback relies on a helper class and function interface whose names are unclear, and it subscribes to the tracking LiveData through a method called `f`. The scanner activity has the same problems. When the error sheet opens, it should still report the "App>Search: Barcode Scanner: Error" page to Adobe Analytics. That report should carry the login state and the hashed email from the tracking event. This matters because scanner errors are otherwise missing from the analytics.

In `onViewCreated`, the fragment first calls `super`. It then defines a local `TrackBarcodeError` callback that reacts only to `TrackingEvent.BarcodeScannerError`. Next it registers the callback on `getTrackStateResult()` through `f(...)`, and finally fires a `BarcodeScannerError` event. Inside the callback, the state comes from `TrackStateOutline.getGlobalTrackState`, which is handed the search view model and a `"globalTrackState"` string. The login state goes into a HashMap. `TrackStateOutline.putEmailAndTrackState` then receives the state, the map, the EMAIL key and the page name. The existing comment admits that the map is passed twice, so it is hard to tell what actually reaches the tracker. The `j.r.b.Function1` import, the raw `Lambda` and the `f` call are unclear names that do not line up with the standard library types.

I want the callback to be plain and easy to read. The event already carries its state, so I'll read it with `event.getTrackedEventState()` rather than going back through the view model. The hashed email goes into the map under the EMAIL key, beside LOGIN_STATE. The page name and that single map then go straight to `MobileCore.trackState`. This matches how SearchActivity builds its map from `trackedEventState`. I'm choosing this over keeping a helper because the helper hides which map is sent and pulls the state from a different object than the event. The imports switch to `kotlin.jvm.functions.Function1`. The class becomes `Lambda<Unit>`, and the registration uses `observe(getViewLifecycleOwner(), ...)`.

The order still matters. The observer has to be attached before `trackEvent(new BarcodeScannerError(...))` runs, or the event is lost. Because it uses the view lifecycle owner, it also goes away with the view. Any event type other than `BarcodeScannerError` has to stay ignored. `getHashedEmail()` may be null for users who are not logged in. I need to check whether Adobe accepts a null value, because it is put into the map without a check. ScannerActivity needs the same treatment: standard function imports, `observe`, `setTitle`, and reading `getData()` and `getTrackedEventState()` from `ErrorEvent`. SearchActivity's event names and constructor calls are changing in the same effort, so the `TrackingEvent` accessors have to match across all of these files.

A test should open the sheet and check that `trackState` is called exactly once with "App>Search: Barcode Scanner: Error". The map it receives should hold the LOGIN_STATE and EMAIL keys, with the values from the event's tracked state. Sending a different `TrackingEvent` should produce no `trackState` call.